The Flight DoExchange call does nothing with a barrage snapshot or subscription request today. A client that opens an exchange and sends a request in its app metadata gets no table data back, and bad input is never turned away with a clear error. DoExchange should read one barrage request per stream, snapshot or subscription, for a ticket that names a table. It should stream the answer back and stop when the client ends the stream. Malformed, unknown, repeated or ticketless requests, and tickets that are not tables, should fail with INVALID_ARGUMENT.

Right now DoExchangeMarshaller is only a holder. Its constructor stores the ticket router, the operation factory, the listener adapter, the subscription and snapshot option adapters, the session and the outgoing listener, and nothing ever uses them. There is no entry point for incoming FlightData and no way to stop anything when the client goes away. That is why an exchange produces nothing. The service side, probably FlightServiceGrpcImpl's doExchange, needs a method to call per message and a method to call when the stream ends. I still need to check that it calls both.

I'll add onMessage(Flight.FlightData) and close(), and keep the started BarrageMessageProducer in a field. The Flight client sends a descriptor first, and that message has neither app metadata nor a data header, so I skip it quietly. Anything else has to carry a BarrageMessageWrapper in its app metadata. I parse it from a read-only buffer and require the magic to match and a payload to be present. Flatbuffer parsing of short or junk bytes can throw IndexOutOfBoundsException, so I catch that and treat it the same as a bad magic: INVALID_ARGUMENT saying a barrage request was expected in app_metadata. This also covers a message with a data header but no metadata.

Next I dispatch on msgType. A snapshot request goes through snapshotOptAdapter, then operationFactory.create with an update interval of 0, then start with subscribe set to false. A subscription request goes through subscriptionOptAdapter and uses the options' minUpdateIntervalMs for create. It starts with its snapshotOptions and subscribe set to true. Both paths pass listenerAdapter.adapt(listener) so results reach the client. Any other type gets INVALID_ARGUMENT naming the type. I could allow a second request to replace or add to the first, but that raises questions about what happens to the running producer. One request per stream is simpler, so a second non-empty message is rejected once a producer exists.

Ticket resolution is its own step. A request without a ticket fails up front. Otherwise ticketRouter.resolve(session, ticket, "DoExchange") returns an export. The export might hold something that isn't a table, so a small package-level static helper, table(export, ticket), checks for a BaseTable. If it finds something else it throws INVALID_ARGUMENT that names the ticket as UTF-8 text. I make it static at package level because other Flight calls in the package can probably use the same check.

Both methods are synchronized. Messages and stream closure can arrive on different threads, and the producer field must not be read half-set. Calling close() before any request has started is a no-op; otherwise it calls producer.stop(). I still need to look at whether stop() tolerates being called after the producer has already finished, for example after a snapshot completes.

A test should open an exchange with a snapshot request on an exported table and check that the columns and values match. It should also subscribe and see an initial snapshot arrive. Further tests should confirm INVALID_ARGUMENT for garbage app metadata, an unknown message type, a missing ticket, a ticket that isn't a table, and a second request on the same stream. One more should check that a leading descriptor-only message is ignored.